The per-app traffic stats only carry short field names: DNS queries, blocked queries, connections, blocked connections, upload and download. The app screens and the status report look up these totals under other names, so they cannot read them. Each per-app total should be readable under every name those readers use, with the same value.

Today UidStat takes uid, dnsQ, dnsB, conn, connB, up and down in its constructor and stores them as public final fields. Nothing else is there, so readers that expect names like dnsQueries, blockedConnections, rxBytes or bytesSent find nothing. I could rename the fields, but that would break whatever still reads the short names. Getters would make every caller change. Extra public final fields set once in the constructor keep the class immutable and leave the current fields untouched. DayStat gets the same kind of fix with total and blocked for the week chart.

The risky part is direction. down must feed downloadBytes, rxBytes and bytesReceived, and up must feed uploadBytes, txBytes and bytesSent. outgoingCount takes the connection count, and incomingCount takes the DNS query count, because the screens show an app's connections and queries together.

The class overrides at least one method after the constructor. I still need to check whether equals or hashCode walks every field. The new fields are pure copies, so comparing only the originals should stay correct.

A test should build a UidStat with six distinct values and assert that every new name equals its source. That catches a swapped up/down or DNS/connection mapping.